The resume-state classes for the web book and WebDAV coroutines spell out fully qualified Kotlin coroutine types inline, for example in their superclass and constructor parameter. This makes them noisy to read. They should name these types simply, with identical behaviour.

WebBookModelChapterListResume extends ContinuationImpl and takes a Continuation in its constructor. Both types are written with their full package path. The same verbose pattern appears across the sibling resume classes in the webBook, webdav and model packages. Some of them also reference CoroutineSingletons.COROUTINE_SUSPENDED by its full path. Nothing here is broken; the issue is readability and consistency.

The cleanest fix is ordinary imports of kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.ContinuationImpl, with short names at the use sites. Classes that check for suspension also import kotlin.coroutines.intrinsics.CoroutineSingletons. Star imports would hide which types are used, so I avoid them. In this file only the extends clause and the constructor parameter reference these types, so two imports are enough. I need to confirm that no other class in these packages is also named Continuation, because a clash would force the qualified form back. The change is purely syntactic. Compiling is the real check, and the existing coroutine behaviour tests should still pass unchanged.